In CourseDashboardView, the helper that turns an angle into the value passed to kotlin.math cos and sin is named as if it produced degrees. Its KDoc says it converts degrees to radians, and the body computes degree·π/180, which is radians. The name contradicts both what it does and what its callers need. Anyone reading the dot-positioning code could easily "fix" it in the wrong direction. The helper should be named for what it returns. Drawing behaviour must stay exactly the same.

The private helper `toDegree(degree: Float): Double` returns `degree * 2 * Math.PI / 360`, which is a conversion to radians. Its KDoc already says so, and kotlin.math `cos` and `sin` expect radians. The math is right and only the name is wrong. It has two callers. One is the angle-driven update that places the progress dot on the circle with `cos`/`sin` of `angle % 360` times `radius`. The other is the initial placement at `startAngle - 90`, which uses `-cos` and `+sin` so the dot starts at the start of the arc. Every call site reads as "cos of toDegree(...)" or "sin of toDegree(...)", which suggests degrees are being passed to a radian-based function. That invites a misguided edit.

I'm renaming it to `toRadians` and leaving the body alone. I considered dropping the helper and calling `Math.toRadians` directly, but that means converting the Float to Double at each of the eight call sites. The file-local helper with an accurate name is the smaller change. I'm keeping the parameter name `degree`, since it correctly describes the input now that the function name describes the output. The comment about the 45°/135° equivalence stays as it is; it is still accurate.

The helper is private, so the callers in this class are the only references: the four `rect.set` arguments in the angle update and the four in the initial placement. Nothing outside the class should need a look. Behaviour doesn't change, so there are no new edge cases, and `angle % 360` and `startAngle - 90` go through as before. A test worth having would pin down the conversion: 0 gives 0, 180 gives π, 90 gives π/2. It should also check that for a known width, height and angle, the dot's `rect` lands at the expected rounded coordinates, so a later change to the conversion is caught.